On the VIP conversation list, the account sync after loading looks for the wrong kind of row. It keeps only image-transform items, so the real account rows are probably never sent, and when the sync answers, the list is not redrawn. Superstar marks can therefore stay stale until something else refreshes the rows. The customer-service question page flag in the common config is also read as a true/false value, which does not fit its probable numeric type. It should count as on when non-zero. The EventParams import also needs to follow its new package.

Today the fragment walks getData() and copies every ImageTransform into the list it hands to AccountSyncHelper.sync. Whatever the list holds, rows of other types are skipped, so the items the sync needs are probably never in it. The result goes to a LoginStateSource built with this and the number 10. That wrapper is unclear, and nothing in this file shows it refreshing the adapter. I want the filter to select chat.sync.AccountTarget, which is the type the account sync is meant to work on. The comment should name that type too.

For the success path I prefer a plain lambda over another numbered dispatcher object. The sync emits a value that means "a usable answer arrived". When it is Boolean.TRUE, superstar marks may have changed, so I call notifyDataChanged(). I use Boolean.TRUE.equals(synced) so that a null or false value triggers no redraw. The error consumer, ErrorLogConsumer(11), stays as it is. So does Functions.EMPTY_ACTION for completion, and bindUntilDestroy() still bounds the lifetime. With the lambda in place, the LoginStateSource import is no longer needed and goes. The ImageTransform import is replaced by AccountTarget.

In the main-info handler, commonConfig.customerServiceQuestionPage is probably a numeric field in VCProto.CommonConfig, so it cannot be used directly as a boolean. I compare it with != 0 and keep the null check on commonConfig. A missing response or config still counts as off and leads to the GarriMex chat, while any non-zero value opens RNActivity. EventParams now lives in the EventData package, as in other files, so that import has to move as well. A test should check two things about the sync. First, only AccountTarget rows reach the helper. Second, notifyDataChanged runs on a TRUE emission but not on FALSE. For the config, a test should check that 0 leads to the GarriMex chat and a non-zero value leads to the question page.